ZoomActivity has fallen out of step with the code it depends on and no longer builds. Shared pieces it uses have been renamed or moved. This includes the colour helper and language model packages, the speech-state and ad-setup hooks it overrides from HiltActivityBase, the preference and connectivity accessors, the native-ad and interstitial calls, the language item's speech field, and the analytics call. The zoom screen must compile and work against the current names. It should behave exactly as it does today and stay consistent with the other activities being updated the same way.

ZoomActivity shows the translated text enlarged. It toggles a progress spinner and a speak icon as speech starts and stops. When the target language cannot be spoken, it swaps in a disabled speak icon. It decides whether to reserve space for a native ad based on purchase and connectivity state, tints itself for night mode, and logs a screen_view event. Every one of those paths goes through a collaborator whose name has changed. The result is that the class now refers to packages, overrides and accessors that probably no longer exist under those names.

The overrides are the clearest signal. showProgress, showStopIcon, showSpeakIcon and registerInterstitialListener are marked @Override. If the base class now calls these hooks setPlaying, onAudioReady, onStopped and initViews, the old signatures fail to compile. Worse, if they were kept as plain methods they would never be called. Renaming them keeps the callbacks wired to the same bodies. The same applies to the accessors: getPrefs becomes getSharedPrefsHelper, getConnectivityHelper becomes getCheckInternetPermission, getInterstitialManager().loadInterstitial becomes getInterstitialController().loadAndShow, and loadNativeAd becomes configure. LanguageItem's speechLocale field becomes speakAbbr, and the imports move to colors.ColorResolver and models.LanguageItem.

I could add deprecated aliases in the shared classes so this activity keeps its old vocabulary. That would leave two names for every hook, and a subclass could override the wrong one without any warning. WordCorrectionActivity and HistoryActivity are being moved to the new names directly, so following them is the consistent choice. I am also adding the public DEFAULT_MODE constant set to 0, because MainActivity and WordCorrectionActivity carry the same field. I don't expect anything in this class to read it.

Behaviour has to stay identical, so I need to watch the details. The analytics call changes shape from a(bundle, "screen_view") to logEvent("screen_view", bundle). The event name now comes first, and swapping those by mistake would still compile only if the types allowed it, so I'll check the order. The speakAbbr checks still compare against the empty string, both in onStopped and in the setup path that runs once targetLang has passed ParamChecks.checkNotNull. An unspeakable language still gets speak_off, and other languages get stop_speak_blue in onStopped. The ad branch order stays the same. Purchased users hide both the placeholder and the shimmer. Connected users get the placeholder and a native ad load with the "Zoom_Native" and "Small_native_all" keys and the same flags. Everything else falls through to the final else. The interstitial still uses "interstitial_history" with ActivityEventHandler(this, 2).

Other code needs a look too. Any remaining caller of the old hook or accessor names in activities I haven't touched should be moved to the new names. I also need to confirm that LanguageConfig.getExtendedLanguages returns the relocated LanguageItem. Comments mentioning speechLocale should say speakAbbr so they don't mislead.

The first test is that the module compiles with no stale references. Beyond that, a test should pin down the icon behaviour. After onStopped for a language with an empty speakAbbr, the speak icon shows speak_off; otherwise it shows stop_speak_blue. setPlaying shows the progress view and hides the icon. It should also check the ad placeholder visibility for the purchased case and the connected non-purchased case. A last check should confirm that a screen_view event is logged with screen_name ZoomActivityS and screen_class ZoomActivity.